Several binding adapters and screens still spell out explicit casts on values that already come back with the right type: services fetched from the injector by their class, string properties read from a Siren entity's property map, and similar lookups. These casts add noise, draw redundant-cast warnings, and make the cookie-consent and product binding code harder to read. I want these call sites, starting with the cookie-consent switch adapter, to read the values without the extra casts while behaving exactly as before: same stored keys, same "true"/"false" values, same content descriptions.

Today `bindSwitch` gets the `CookieConsentRepository` with `ServiceInjector.InjectorLocator.fromContext(...).getInstance(CookieConsentRepository.class)` and then casts the result to `CookieConsentRepository`, even though it passes the class token. It also casts `getPropertiesAsMap().get("keyToStore")` to `String`. The state-change path does the same: cast the key, cast the repository, then put `String.valueOf(state)` into `getCookieMap()`. `updateContentDescription` casts the title's "text" property to `String`. The lookups are probably typed now, with `getInstance` inferring its return type from the class argument and the property map yielding strings. If so, every one of these casts is redundant.

I will simply drop the casts and let the declared local types do the work. I could keep them, since they are harmless at runtime, but they hide the fact that the API is typed. That invites copy-paste of casts to the wrong type. I will keep the `(ISirenEntity)` and `(AbstractSirenObjectWithProperties)` downcasts because they narrow from a wider declared type and are still needed. Behaviour does not change. A missing key still yields null, and `StringUtils.isNullOrEmpty` still skips the storage branch. With generic inference, a non-string property value would still fail at the assignment, as the explicit cast does now. The same cleanup applies to the other call sites that do these lookups: `CookiePolicyButtonHandler`, `ItemProductDataBinding`, `RestyledLoginFragment`, and `EcommerceActivity`. The remaining callers in the project still need a look for leftover casts.

This is a refactor, so the main check is that everything compiles without redundant-cast warnings. The existing behaviour should still be pinned down by tests. Binding a switch with a "keyToStore" property should read the cached flag. Toggling it should store the string "true" or "false" under that key. An entity with no key should store nothing. The content description should still start from the parent's title text when a title child exists.